The shared text helper is named StringUtils2. That name says nothing about what the class is or why it differs from other string utilities. Its checks take CharSequence. Give it a name that describes what it works on, and update every caller in the app, so the code reads clearly and the helper is easy to find.

StringUtils2 is a final class with a private constructor. It holds static helpers such as isEmpty(CharSequence), which uses android.text.TextUtils. The "2" suffix only signals that some other StringUtils exists, so readers cannot tell which one to use. Since isEmpty works on CharSequence, a name like CharSequenceUtils says what the class handles. I am renaming the class and its constructor and keeping the same package and method signatures, so behaviour does not change. I am not adding a wrapper under the old name, because that would leave the ambiguity in place.

The real work is the callers. The complain report passes the joined tags through join(tags, ","). Many presenters, views and activities call isEmpty, and FavoriteViewModel joins with a char separator. Each import and each qualified reference has to move, Kotlin files included. The build will catch any I miss. A quick test should check that isEmpty and both join overloads give the same results as before.